The fragment navigation helper, and several related UI classes, spell out androidx.fragment.app.Fragment in full on every signature and local variable. It makes the code noisy and hard to read, while the other androidx fragment types in the same file are imported normally. I want these spots to use the short Fragment name, with no change in behaviour, so the navigation code reads like the rest of the module and is easier to maintain.

In FragmentNavigator, showFragment and removeFragment take a Class<? extends androidx.fragment.app.Fragment> and keep the result of findFragmentByTag in a local typed with the fully qualified name. The file already imports FragmentManager and FragmentTransaction from the same package, so nothing seems to require the long form. Probably nothing else named Fragment is in scope here, but I still need to confirm that there is no leftover import of another Fragment type that the qualification was avoiding. If that holds, adding the androidx.fragment.app.Fragment import and shortening the four usages gives exactly the same types. The public signatures keep the same erasure, so callers are not affected.

I am doing the same tidy-up in BaseIDnowActivity. There the results of findFragmentByTag are also cast to ConsentFragment or AlternativeMethodFragment and then stored straight into a plain Fragment variable. Those casts add nothing, and they could throw if some other fragment ever held that tag, so I am dropping them along with the qualified names. The nearby cleanups elsewhere follow the same idea: redundant findViewById casts and float literals written as casts. No test should change. A compile check plus the existing navigation behaviour is enough: a fragment is reused when its tag exists, and removeFragment does nothing when the tag is missing.